The user info screen's view binding class declares itself as an Unbinder but gives no way to release what it bound. After the screen goes away, the activity keeps references to its views, and click listeners remain attached to the bound views. Releasing the binding should clear every bound view field on the activity and detach every click listener it set up. Calling it a second time should fail loudly instead of doing nothing.

UserInfoActivity_ViewBinding implements Unbinder. Its constructor fills about twenty fields on the target activity, including tbBack, etName, sms_view, the consent and logout views, and the notcontext/nottext containers. It also stores several clicked views in fields such as tbBackView, tvEditView, consentView and logoutView, each with a listener that calls back into the target. The class never defines unbind(), so the listeners keep pointing at the activity and the activity keeps its views. I'll add an unbind() marked @Override and @CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target first, then nulls each target field, then sets each stored view's listener to null and clears the stored view field. This matches the shape I'm giving the MainActivity, WithdrawDepositActivity and RecordVoicePopWindow bindings, so every binding behaves the same way.

A "Bindings already cleared." exception could be replaced with a silent return. I'd rather keep the guard, because it catches lifecycle bugs where the activity unbinds twice. The field list has to match the constructor exactly; if I miss one field, that view is still retained. The file needs the CallSuper import. A test should call unbind(), check that the target's bound fields are null and the listeners are detached, and check that a second call throws.